The LUT selection dialog in LutsSettings branches on raw return codes -1 and 0 from getLuts().setLutFile(). These magic numbers hide what each result means and can silently drift from the values defined in Luts. The dialog should branch on the named result codes that Luts exposes, with no change in behaviour.

When a LUT file is picked in the dialog, the click listener switches on getLuts().setLutFile(position). On -1, it updates the name label and turns on the switch only if the LUT is currently off. On 0, it always sets the name, checks the switch and calls setEnable(true). Any other code just closes the dialog. The listener relies on the literal values matching whatever Luts returns, and nothing in the switch says that -1 means "this file is already added".

I'll use Luts.CODE_ERR_REPEAT_ADD and Luts.CODE_SUCCESS as the case labels. Both must be compile-time constants, so I need to check that they are static final ints in Luts and probably equal -1 and 0. The bodies of both branches and the default path stay as they are. The comments that still mention "-1 and 0" may be worth rewording later. A test should pin down that picking a file already added while the switch is off still updates the label and switch, and that a successful pick enables the LUT.